The restore-autosave offer lists each autosave, but nothing ensures its time is shown in the program's own date format, like other dates in the program. Users should see when each autosave was written, as day.month.year, hour:minute:second. A test should guard this.

Today the autosave restore test in AutosaveRestoreOfferTest only checks the offer dialog's title and its buttons: "Verwerfen", "Wiederherstellen" and "Abbrechen". It never looks at how an autosave entry presents its time. The dialog holds a JList whose elements are AutosaveEntry objects, and getTimestamp on an entry gives the text a user reads. Nothing pins its format, so a change in how that text is built would pass unnoticed. Other tests in this round probably do the same for birth dates and titles.

I find the list with Gui.find, take the first element and match its timestamp against a pattern of two-digit day, two-digit month, four-digit year, a comma, then a two-digit hour, minute and second. The assertion message is the timestamp itself, so a failure shows what was rendered. I use a pattern and not an exact value, because the write time varies from run to run. The check sits before the click on "Wiederherstellen", while the dialog is still open.